The slide transitions for opening and closing screens pass raw integer resource IDs to overridePendingTransition. Those numbers are unreadable, and they silently break if resource IDs get renumbered. The transitions should refer to the named animation resources, so that the intended slide behavior holds up across builds.

Right now startActivityWithTransition calls overridePendingTransition with 2130772008 and 2130772010. finishWithTransition calls it with 2130772010 and 2130772009. These are generated resource IDs copied in as literals. Nothing ties them to the actual anim files, so a resource regeneration could point them at the wrong animation or at nothing. From how they are used, 2130772008 is the enter slide up, 2130772010 is a no-op, and 2130772009 is the exit slide down. I map them to R.anim.slide_from_bottom, R.anim.no_transition and R.anim.slide_to_bottom, using the fully qualified jp.co.lanvelor.eltarex.R. The call order stays the same: right after startActivity, and right after finish.

The same enter pair is hard-coded in WebViewActivity.animateTransitionIfNeeded and in SecureVirtualCardWebViewActivity.onCreate, so those need the same swap to stay consistent. I should check for other numeric anim IDs too. A test should confirm that the enter and exit animations still resolve to these named resources.